In the login screen and the second registration step, the dialog methods are named openDialog1 and openDialog2. The names say nothing about what each dialog does. Worse, the same name means a different dialog in each screen. Each method should have a name that states its purpose, so the flow can be followed without opening every method body.

In LoginActivity, openDialog1 builds the plain Dialog where the user types a phone number. It is called from a clickable link and again from the cancel path of the second dialog. openDialog2(phoneNo) builds an AlertDialog that acts on that number, and it opens from onResponseBizNg. RegeditStep2Activity has its own openDialog1(msg), which shows a server message when registration reports a problem. Its openDialog2(phoneNo) opens after the phone number and password are set. So "Dialog1" names a different thing in each class.

I will rename by role and touch no behavior. In the login screen the names become openPhoneInputDialog and openConfirmPhoneDialog. In the registration screen they become openRegisteredDialog and openConfirmPhoneDialog, so the confirm dialog has one name in both classes. Pulling the shared dialog into a common helper is tempting. But the two bodies may differ, so that is a separate step. Every call site must be updated, including the re-open call inside the second dialog's click listener. These are private methods, so compiling the project is the real check. A quick manual run through both dialog paths would confirm nothing else changed.